The account job tests in AccountJobsTest are named after job numbers from an issue. The methods are j2… through j6…, and the class comment says "The account jobs J2-J6 of issue 6". A reader has to know that numbering to make sense of them, and the labels tell nothing about the behaviour under test. I want each test name and the class description to say in plain words what the job covers: registering, logging in and out, resetting passwords, customer-service appeals, security settings and profile edits. The order and fleet job tests should follow the same convention.

Right now AccountJobsTest is a Robolectric test class. Its Javadoc reads "The account jobs J2-J6 of issue 6, and the rules they rest on". Each test method starts with a job tag: j2RegisterWithSmsCodeAfterReadingTheAgreementThenLogIn, j3LogInLoadsTheUserGoesOnlineAndLogsOutBackToLogin, three j4 methods, j5ChangeTheLoginPassword… and j6EditAvatarSexNicknameAndPhone. Everything after the tag already describes the behaviour. The tag only points back to an issue's numbering, so it adds noise to test reports and means nothing to anyone who hasn't read that issue. The three j4 methods also show the tag isn't unique anyway, so it gives no reliable identity.

The fix is to drop the job prefix and keep the descriptive remainder, lowering the first letter to keep camelCase. So j4ResetThePasswordWithAnSmsCode becomes resetThePasswordWithAnSmsCode, and so on. I'll rewrite the class comment to list what the jobs are, not which numbers they carry: register, log in, passwords and security questions, and the rules they rest on. Another option would be to keep the numbers and map them somewhere else, in a comment or an annotation. That keeps the issue coupling the change is meant to remove, so I'm not doing it. Renaming the remainder more aggressively would blur the history for no gain, so I leave it alone.

Edge cases are few. The stripped names must not collide with each other or with other methods in the class. Before renaming I'll confirm that resetThePasswordWithAnSmsCode, resetThePasswordWithTheSecurityQuestions and applyToCustomerServiceWithAPicture are distinct and don't clash with existing helpers such as atLogin or logIn. Test bodies, the mobile numbers and the stub server setup stay exactly as they are. Only identifiers and the comment change. Anything that selects tests by name probably needs a look: a build filter, a CI include pattern, or documentation that cites j2 and friends. I'll search for references to the old names.

The same convention has to apply across the suite. OrderJobsTest uses j9_, j10_ and j11_ prefixes with underscores, and its comment names J9, J10 and J11. FleetJobsTest uses j12, j13 and higher, and its comment cites issue 9. Both get the same treatment, with their comments rewritten to describe dispatch, orders, trucks, drivers and so on. Other job test classes probably exist too and should be checked for the same prefix pattern. After this pass, no test method in the suite should start with j followed by a digit.

There's no new behaviour here, so no new test is needed. The check is that the renamed suite compiles and every test runs and passes as before, with the same count, since a rename should neither drop nor add tests. A quick grep for the old method names and "issue" references in the comments confirms nothing is left behind.